In SelVipMsgActivity and several other activities, the Huawei scanner is started with a bare 9001, while the result handler compares against a shared request code constant. The two can drift apart and scan results would then be silently ignored. The launch and the check should use one source of truth.

Right now, after the camera and storage permissions come back granted for BaseRequestCode.hwsmCode, SelVipMsgActivity calls ScanUtil.startScan with the literal 9001 and a fixed set of barcode formats. Pf_BillingActivity and Pf_ShopSelActivity check BaseRequestCode.hwsmCode9001 in onActivityResult, and their comments warn that it has to equal the 9001 each of them passes to ScanUtil.startScan. This activity's onActivityResult probably does the same, but that still needs a look. The literal only works while the constant happens to hold that value. If someone changes the constant, scans would quietly stop being delivered.

I could leave the literal in place and rely on comments, but that is the fragile state I want to get rid of. Instead, I'll pass BaseRequestCode.hwsmCode9001 directly, and do the same in JfDhShopListActivity, Pf_Cust_KhDzActivity, Pf_ShopSelActivity and Pf_BillingActivity. The comments that mention 9001 get updated so they describe the shared constant. The permission condition, PERMISSIONS_LENGTH and the scan types stay as they are. A test should confirm that a granted permission launches the scan with the same code the result handler accepts.